The IMS-to-IMS temporary replication mapping (TempRORM_I2I) is not properly part of the server model. Its change notifications and its reflective get, set, unset and is-set handling use bare feature numbers. Those numbers are tied to nothing in the package, so generic EMF code such as listeners, editors and serializers cannot rely on them. The same gap exists for the IMS-to-IMS temporary subscription. Both classes should be real members of the package, with their own class IDs, correct supertypes and factory creation. Every notification and reflective call should identify its feature by the package's IDs.

Today TempRORM_I2IImpl keeps four values: dbdName, sRMbeforeImage, tRMapply and sParallelAllowed. Each setter fires a SET notification with the literal feature ID 15, 16, 17 or 18. eGet, eSet, eUnset and eIsSet switch on the same four literals and pass anything else to TempRORMImpl. A comment even warns that the literals must match the ones in the setters. Nothing ties them to the package, though. The package has no EClass for this type, so the numbers are simply chosen by hand.

That is the underlying problem. The package does not know the IMS-to-IMS classes. The fix is to register TempSub_I2I and TempRORM_I2I as EClasses after the enums, give TempRORM_I2I its dbdName attribute, and make their supertypes TempSub and TempRORM. Once that is done, the feature IDs have real meaning. Only dbdName is declared on TempRORM_I2I itself. The before image, the apply type and the parallel flag are TempRORM's features, and this class merely holds their values. Their IDs must therefore be TempRORM's, TEMP_RORM__S_R_MBEFORE_IMAGE, TEMP_RORM__T_R_MAPPLY and TEMP_RORM__S_PARALLEL_ALLOWED, and dbdName uses TEMP_RORM_I2I__DBD_NAME. The hard-coded 16 to 18 probably do not equal TempRORM's IDs. In that case a listener matching on the TempRORM attribute never recognizes these notifications, and eGet reached through that attribute goes to the superclass instead of the fields here.

I could keep literals and just renumber them to the right values. That stays brittle: any reordering in the model silently breaks it again, and the comment about keeping them in sync becomes the only guard. Declaring new I2I-specific attributes for the three TempRORM values would also be wrong, because the model treats them as TempRORM's features. Using the package constants in both the notifications and all four switches keeps the two in step by construction. I will rewrite the switch comment to explain why three of the IDs come from TempRORM. TempSub_I2IImpl gets the same treatment with the TEMP_SUB__ constants.

Edge cases: the case labels have to be compile-time constants, which the interface's static ints are. They also have to be distinct. dbdName is declared on the subclass, so its ID should come after all the inherited ones. If it ever equaled one of TempRORM's, the compiler would reject the switch, which is the failure I want. Behaviour inside each branch stays as it is. The setters still turn null into the default for the before image and apply type. eSet still unboxes the Boolean for sParallelAllowed, so a null there still throws. eUnset still restores defaults through the setters. eIsSet's null check on dbdName is unchanged.

Elsewhere, the class-based switch needs cases that send TEMP_SUB_I2I and TEMP_RORM_I2I to their supertypes' handling. The factory interface needs createTempSub_I2I and createTempRORM_I2I. The package needs getters for the new EClasses and for the DbdName attribute, plus initialization of the attribute. The factory implementation's create switch still needs a look to confirm it maps the new class IDs to these constructors.

A test should create each object through the factory and check that its eClass is the new EClass with the right supertype. It should attach an adapter, call each setter, and check that the notification's feature ID equals the package constant and its feature is the matching attribute. It should also call eGet, eSet, eUnset and eIsSet through the package's attributes and confirm they reach this class's fields. Finally, it should check that unset brings back the default values and clears eIsSet.